The multi-select list box sets its selection mode with the bare number 2, backed only by a comment. The framework's named selection constants should be used instead, here and at the other selection-mode and close-operation call sites, so readers needn't remember what the numbers mean.

Right now the constructor casts the control to a ListBox, sets its font, and calls setSelectionMode(2), with a "multiple selection" comment as the only hint. The value is correct, but the meaning depends on the comment staying accurate and on knowing the Echo2 encoding. The framework's ListSelectionModel already names this value MULTIPLE_SELECTION, so I'll import ListSelectionModel and pass that constant. Behaviour stays the same because the constant stands for the same mode. The height, width and model setup stay as they are.

The same magic numbers show up elsewhere. There's mode 2 in the add/remove picker, the DNB industries list and BaseTable, and mode 0 in BaseTable's single-select branch. The trees use 1, and BaseWindow's close operation uses 0. Each gets its own library constant: TreeSelectionModel for the trees and DO_NOTHING_ON_CLOSE for the window. Comments that spell out the numbers should be reworded. A test should check that the list box still reports multiple selection mode after construction.